The event queue mishandles DISCARD and RELEASE. When looking back for the most recent SUSPEND, it starts at the wrong slot, so it can match a stale SUSPEND left over from earlier use. DISCARD and RELEASE should act on the newest real SUSPEND in the queue.

The queue is a circular buffer indexed by `first` and `last`, and `last` probably marks the next free slot rather than the newest entry. Both the DISCARD and RELEASE branches start their backward scan with `n = last`. That slot holds whatever was left there by an earlier pass around the buffer. If that leftover entry is a SUSPEND, the loop stops right away. DISCARD would then move `last` to the wrong place, and RELEASE would act on an event that is not really queued. The scan needs to begin one slot back, at the newest real entry.

I'll step back one slot with the same wraparound the loop already uses: when `last` is 0, go to `events.length - 1`. An empty queue (`first == last`) is the exception. Stepping back there would walk before `first`, so `n` stays at `last` and the loop ends at once, as it does today. I'll apply the same start index in both branches so they stay consistent. Tests should cover three cases: a stale SUSPEND sitting in the slot at `last`, a queue where `last` has wrapped to 0, and an empty queue.